The voucher and card package lists each send their page size as a hard-coded 15, once for the first page and again for each "load more" request. The code relies on these values matching, or page numbers stop lining up with records. Changing the size today means editing four places and risking a mismatch that skips or repeats entries. The page size should be defined once and used by all four requests, with the same behaviour as now.

This model pages two endpoints. The voucher package request ("getuseraladuivoucherpackagev61") and the card package request ("getuseraladuicardpackagelistv355") each have a first-page call and a load-more call. The load-more call increments pageIndex, and for the card list the refresh resets it to 1. All four calls pass "pagesize" as the literal 15. The comment above the first voucher call says the size must match the one in getVoucherListMore, because page 2 at size 15 covers records 16–30. Nothing in the code enforces that. Only care keeps the four literals equal.

I'll put the value in one class-level constant, PAGE_SIZE, with the value 15, and have every call read from it. A mismatch then can't happen, and the comment's requirement holds by construction. I'm not adding a per-method parameter or a per-list size. The two lists currently use the same size, and splitting them would only create more values to keep in sync. Keeping 15 means the server sees the same requests as before. No other file needs to change. I still need to check that the constant is declared where this class can see it and that nothing else in the file uses its own 15 for paging, such as a check that compares a returned page length against the size.

A test should capture the outgoing params for the first and the next page of each list. It should assert that "pagesize" is identical across all four requests and equals 15, and that pageIndex advances from 1 to 2 as before.